After the search result screen is recreated, for example on rotation or when the app comes back from the background, the search query is lost. With no results it can crash or show an empty toolbar. The query must survive recreation like on first launch.

Right now `queryParam` is read from the intent only when `savedInstanceState` is null. On recreation that branch is skipped, so `queryParam` stays null. The restore path only calls `listView.setListData(items, false)`, and it does so even when `items` is null or empty. Anything later that reads `queryParam`'s fields would probably hit a null. If the restored list is empty, `bindToolbar` never runs, so the toolbar is never filled in.

Intent extras survive activity recreation, so I'll read `queryParam` from the intent on every create, before `bindToolbar` runs. That beats also saving it in `onSaveInstanceState`, which would duplicate state. For restore, I'll copy the fresh-start check: if `items` is null or empty, call `bindToolbar`; otherwise set the list data. A test should recreate the activity both with no results and with some. It should check that `queryParam` is non-null, the toolbar is bound when the list is empty, and the list is shown when items exist.